The split-position handler for pie-of-pie and bar-of-pie charts in the DrawingML chart import no longer compiles. The chart document's group and format API has moved to a new group type with renamed members. The handler needs to keep storing the split value on the chart-type record of the most recent format in the current group.

TagSplitPosAction gets the current chart group with chartDoc.getChartGroup, using axisInformation.currentChartGroupIndex. It takes the last format through grp.chartFormats.size() - 1, reads that format's chartType, and casts it to ChartTypeProps. Then it stores the split value according to splitType.

getChartGroup now returns ChartGroup2. The new ChartTagAction base reflects this: its currentGroup() returns ChartGroup2, and it reads format.typeInfo instead of chartType. So the handler has to change in three places. The import and the local variable become ChartGroup2, the collection becomes formats, and the field becomes typeInfo. The logic stays the same, including the cast to ChartTypeProps and the splitType branching.

I could also move this action onto ChartTagAction's helpers, such as currentTypeInfo. That changes how the format is chosen, since it goes by chartOrder rather than the last format in the group. I'll keep this edit minimal.

The empty-group case still needs a look, because size() - 1 would be -1. A test should import a pie-of-pie chart with a fractional splitPos and check that the stored split value comes out as before.